The reservation source can only load the pokemon a user may schedule. The calendar screen also needs the dates a chosen pokemon can be reserved on and the time slots for each day, given in the user's time zone. This is so users can pick a date and slot.

Right now ReservationSource has one method, getScheduledPokemon, which wraps ScheduledPokemonCall in reservationDataSource.operation and returns stateful data. The calendar view model works on ReservationScheduleResponse and ReservationDayScheduleResponse. It has no way to fetch them through this source. I'll add two methods that follow the same pattern. The first loads the overall schedule, meaning the available dates plus the first day's slots, for a dex number, an optional variant and the UTC offset in seconds. It goes through operation, so the screen gets stateful loading, error and data states.

Switching days is different. It is a one-off fetch that the view model handles itself, so reservationDataSource.single fits better than another stateful operation. Variant stays nullable because not every pokemon has one. The date is passed as a string, and its expected format still needs checking against the call class. A test should confirm that dex, variant (including null), date and the offset reach the calls unchanged.